On the data-claiming screen, tapping the right-hand title button (mTvRight) leaves the list in the wrong mode. The list's edit state is inverted relative to what the button just showed. Tapping to enter editing should put the list into edit mode, and tapping again should leave it.

The activity's isEdit flag has a different meaning from the adapter's edit flag. In the activity, true means the next tap on mTvRight will show the edit controls, so after a tap that enters editing the field flips to false. The handler updates the views, flips isEdit, and then calls adapter.setEdit(isEdit). On entering editing, that hands the adapter false. RenlingDataAdapter treats true as edit mode, so the list is always one state behind the toolbar.

The other option is to rename or invert the activity field so both flags mean the same thing. That would mean rewriting the branch above, which depends on reading the pre-tap value before the flip. Passing !isEdit to setEdit is the smaller fix, and I'll update the field comment to say the adapter gets the flipped value negated. The initial state probably still needs a look, since isEdit starts true and nothing here shows setEdit being called before the first tap. A test should tap once and expect the adapter to be in edit mode, then tap again and expect it to be out of edit mode.